In the blockchain wallet alerts screen, the local variable for the portfolio wallets list is named `transactionTypeRecycleView`. It holds `binding.rvPortfolioWallets` with `walletAdapter`, so the name says it is a transaction-type list when it is not. Rename it to match what it holds, so readers and maintainers are not misled.

In `FragmentBlockChainWalletAlerts`, the setup code pulls `binding.rvPortfolioWallets` into a local called `transactionTypeRecycleView`. It gives it a vertical `LinearLayoutManager` and attaches `walletAdapter`. The name probably comes from copied code. It wrongly suggests a transaction-type list, and it also misspells "Recycler". The view right above uses the clearer `recyclerView` for the connections adapter, so the mismatch is easy to trip over. I will rename the local to `walletsRecyclerView`, which names both the content and the widget type.

I am not restructuring anything. I could inline `binding.rvPortfolioWallets` three times and drop the local, but keeping the local matches the pattern used for the connections list. Behaviour does not change: same layout manager, orientation and adapter. The variable is local, so nothing outside this method depends on it. No new test is needed. Compiling, and existing UI checks that show the wallet list, are enough.